The login page does not reliably appear in the web view at startup. When the login request fails, for example because the network is down, the error is only printed and the player is stuck on a screen that never reaches the game. The page should show, and a failed login should offer a retry.

At startup the code hands `loginUrl` and the user agent to `WebViewCacheInterceptorInst`. That call probably only feeds the interceptor's cache and does not navigate `mX5WebView` itself, so I also call `mX5WebView.loadUrl(loginUrl)` directly. In `doLogin`, the request's `onError` only calls `printStackTrace`. The game page loads only after this request succeeds, so a failure leaves the player with nothing to do.

I show an AlertDialog with a retry button that calls `doLogin(mem_id, user_token)` again with the same credentials. An automatic retry loop could spin without a network, and a toast gives the player no action, so a dialog is the better fit. I guard it with `isFinishing()` so no dialog is shown on a closing activity. The parameters must be usable from the inner listener, which probably means they need to be effectively final.

A test should point the login request at a path that fails and check that the dialog appears. It should then restore the path, click the positive button, and check that the web view reaches the game URL with `mem_id=7&token=t&time=`.